The default branch of AnimatedContentLambda's render is hard to read and maintain. It talks to the composer through short, unclear method names on an unclear composer type. It also reads main-screen and bridge-state fields whose names no longer match the rest of the screen package, and it calls a screen helper under an outdated name. Neighbouring UI classes are moving to the standard Compose runtime and Kotlin function types. This branch should follow them and use the current screen, bridge-state and helper names. Rendering behaviour must stay exactly as it is now.

Today the default case of render first checks whether the low bits of changed equal 2. If they do, it casts the composer to m0.b0_2 and returns early when C() is true, after calling V(). Otherwise it takes mainState from MainStates and active and connectionState from BridgeStates. It opens a group with a0(-492369756), reads a remembered value with F(), creates an s.t1_2 callback when that value equals the empty sentinel, stores it with l0, and closes the group with u(false). It then calls ViewUtils.BridgeScreen with 0xe000 & flags | 0xc00. All of that is correct. The trouble is that none of it reads as Compose.

The plan is to rename, not to restructure. Those composer calls map one-to-one onto ComposerImpl: getSkipping, skipToGroupEnd, startReplaceableGroup, rememberedValue, updateRememberedValue and endReplaceableGroup. The screen-side names change with the other files. MainState becomes Screen and is read from onFragment. The bridge fields become isScanning and connState. The helper becomes ViewUtils.FragmentHost. The sentinel m0.j_2.s is only compared by identity, so typing the local as Object removes a dependency on the unclear y6.e_2 type without changing behaviour. I am not wrapping the logic in higher-level remember helpers, even though the group pattern suggests it. Doing that would keep the group structure and the group key, and I want the slot-table layout to stay identical.

The group key -492369756, the flag arithmetic and the s.t1_2(mutableState, 5) construction all stay unchanged. The existing comment notes that the remembered callback has no keys, so it stays bound to the first MutableState it sees. I keep that comment accurate and leave any fix for a separate look. Other things still need checking. MainStates, BridgeStates and ViewUtils must actually expose the new names, which the neighbouring classes suggest they do. The other branches of render may still use the old composer names and need the same treatment.

A test should show that the skip path returns without composing when (changed & 0xb) == 2 and skipping is true. It should show that the callback is created once and reused across recompositions. It should also show that FragmentHost receives flags masked with 0xe000 and ORed with 0xc00.